The main activity leans on general-purpose helper types whose behaviour is picked by an integer tag passed at construction. Its fragment controller is one, built with a bare number. The legal tasks' request router is another. The system language tags and the coroutine-context join come from a grab-bag utility class. Reading lifecycle or routing code therefore means tracing which tag selects which branch. I want each of these roles served by a type or call that says what it is. The legal router should be the same kind of store as the audio tasks' router. Lifecycle behaviour, locale handling and request routing must stay as they are.

Today `MainActivity` builds its fragment controller as `new ProxyHolder(26, host)`. It calls `shutdown()` on it at the start of `performResume` and `onStart`, and `onStart` casts its `delegate` back to `FragmentHost`. The routing branch reads `appState4.tagHolder`, a `TaggedHolder`, before parsing the request id. Only canonical version-4 UUIDs are routed. `AppBootstrap` builds that holder as `new TaggedHolder(10)`. The scope setup joins the parent scope's context with the main dispatcher through `SharedUtils.addElementToContext`. `onResume` refreshes `localeConfig` from `SharedUtils.getSystemLanguageTags()`, and `AppBootstrap` seeds `LocaleConfig` the same way.

The trouble is indirection. The numbers 26 and 10 say nothing about the role. Nothing at the call site tells a reader that `shutdown()` on this holder means "fragment state is no longer saved". A shared class that branches on a tag also invites a wrong tag to slip through unnoticed.

I'll add a dedicated `FragmentController` that takes the `FragmentHost` directly. Its `shutdown()` clears `stateSaved`, `stopped` and `pendingTransactions.hasPending` on the host's `FragmentManagerImpl`. I'm keeping `delegate` as a public `Object` field, so the existing cast in `onStart` and the loop in `performStop` compile unchanged. I'll only change the declared types of the field and locals.

The locale lookup moves into a small `SystemLocales` class. It reads `Resources.getSystem().getConfiguration().getLocales()` and keeps the user's order, because the interface language follows the first match. That order is the property to preserve.

For the coroutine context, a helper isn't worth keeping. `parent.getCoroutineContext().plus(DispatcherHolder.instance.main)` expresses the same thing in the standard API. The main dispatcher replaces whatever dispatcher the parent carried, which is what `StateScope` expects. I'm leaving the unused `dispatcher` local alone here.

The legal tasks' router becomes an `AudioAssetStore`, matching how the audio tasks' router is built. That ripples outward. The `AppGraph` field and constructor parameter for `tagHolder` change type. `AppBootstrap` constructs `new AudioAssetStore(1)` instead. The routing code in `MainActivity` only changes its local's type; the null check and UUID validation stay. I still need to check whether anything else references `ProxyHolder` with tag 26, `TaggedHolder`, or the two `SharedUtils` methods before deciding if they can go. I should probably also confirm that `AudioAssetStore(1)` behaves the same as `TaggedHolder(10)` on the paths the router calls.

Tests should pin down four things. First, `FragmentController.shutdown()` leaves `stateSaved`, `stopped` and `hasPending` all false, even after a stop set them. Second, `getSystemLanguageTags()` returns tags in the system's order, with one entry per locale. Third, an OPEN_LEGAL_TASK request carrying a valid v4 UUID still reaches the legal router, while a malformed or non-v4 id does not. Fourth, the scope built in `MainActivity` runs on the main dispatcher.